Several test base classes (wallet, crowdfunding, shop, scratch, game) each carry their own copy of the same helpers for reading a TextView's text by id and for sending a touch event to a view. The copies should live in one shared place so every test package uses identical behaviour and fixes happen once.

Today WalletTestBase defines two static text helpers, one taking a View and one an Activity. Each casts findViewById(id) to TextView and returns its text as a string. CrowdfundingTestBase has the same pair, and ShopTestBase has the View variant. ScratchTestBase and GameTestBase each have an identical touch helper that obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. All of these classes extend AppTestBase, so I'm moving the helpers there as protected static methods rather than adding a separate utility class. That way the subclasses' existing unqualified calls to text(...) and touch(...) keep resolving without edits to any test.

In WalletTestBase this means deleting both text methods and the Activity and TextView imports they alone needed. SystemClock, MotionEvent and View stay imported because other code in the class probably still uses them; I should check that before deciding. AppTestBase needs the Activity, SystemClock, MotionEvent and View imports added. I also need to confirm that no subclass keeps a same-signature static copy that would hide the base version. No new test is needed: the existing wallet, crowdfunding, shop, scratch and game suites compiling and passing unchanged is the check.